Librarians cannot search loans by when they were lent. The loan search form only filters by reader, exemplar, department and state. Loan results also never carry the lend date: that field always comes back empty, even though the vypuc2 table records it in dat_vyp. We want lendFromDate and lendToDate search parameters that narrow results to loans lent within the range, and we want each loan to expose its lend date.

Right now the loan id search loader builds its WHERE clause from reader, exemplar, department and the state/cis_reze conditions, plus the reminder filter, but nothing touches dat_vyp. The row mapper has no constant for that column and the entity record has no field for it. The all-by-ids loader does not select it either. So EntitiesToLoansConverter passes null into the lend date slot of the loan. To filter and to show the value, I need dat_vyp end to end. That means a LEND_DATE column constant, a nullable Instant lendDate on ActiveLoanEntity mapped through toInstant, the column added to the select list, and the converter passing entity.lendDate() instead of null.

For the search itself I add two independent, optional bounds. When LEND_FROM_DATE is present I add gtEq on the column, and when LEND_TO_DATE is present I add ltEq, so both ends are inclusive and either can be used alone. I use the existing hasNotNull/where().and() pattern rather than a single range object, which keeps it consistent with the other filters. The search parameter constants and their binding from the request probably live elsewhere and still need a look. I also update the class comment. Rows with a null dat_vyp simply won't match a bounded search, which seems right. A test should set dat_vyp on a known loan, then check two things: a March range finds it with lendDate in the JSON, and a from-date in April alone returns empty content.